After switching tabs, a page load that is still running in the tab just left can hide the WebView of the tab now on screen. Each tab's loading events should change only that tab's own page and spinner, and they should be ignored once its view is gone.

Right now visible() and inVisible() in DashboardFragment toggle mWebView. That is a shared field on MainActivity, and it is reassigned in onViewCreated by whichever fragment's view was created last. Because of this, a late onPageStarted from the tab I just left hides the newly shown tab's WebView. These helpers also call requireView(), which throws IllegalStateException once the fragment's view is destroyed, and late WebView callbacks can arrive after that. I could try to keep mWebView pointed at the right fragment, but the field is shared by design, and the refresh click still depends on it. So I'll look up this fragment's own WebView and ProgressBar through view?.findViewById and use safe calls, which makes the helpers do nothing once the view is gone.

The same fix goes into HomeFragment and NotificationsFragment. Their comments that still describe the old behaviour need updating too. A test should cycle through the tab pairs home→dashboard, dashboard→notifications and notifications→home. For each pair it should fire onPageStarted on the WebView of the tab that was left, assert that the shown tab's WebView stays VISIBLE, and then fire onPageFinished.